The wallet API client no longer matches the code around it. The network layer, the RPC signing component and the payload encoder have all changed shape. The encoder now throws on failure instead of returning a result value. The connectivity check, the no-network error, the server error body and the RPC response type all go by different names. The client needs to work against these current APIs again, with its behaviour kept as it is. That means no request when offline, server error text surfaced when present, and the signed payload still matching the request that is actually sent.

Today the client checks connectivity with `client.statusProvider.networkStatus()` and matches on `Offline`, returning the bare `NoNetworkError`. It parses error bodies as `ErrorResponse` and converts results with `app.result.toResult`. The signed calls take `sessionStore.encode(...)`, which is expected to return something foldable, fold it into `engine.sign`, and fall back through `getOrElse`. Requests go out through the typed Resources extensions `get(resource)`, `patch(resource)` and `post(resource)`. None of that lines up with the collaborators any more. Status now comes from `status()`, with `NetworkStatus.Disconnected` as the offline case. The no-network error is reached through `NoNetworkError.INSTANCE`. The error body type is `LanviraHttpErrorResponse`, and `toResult` lives in `app.network`.

The encoder is the change with real consequences. `PayloadEncoder.encode` now returns `byte[]` and rethrows whatever encoding throws, because the Java side cannot build a `kotlin.Result`. So I wrap the call in `runCatching { sessionStore.encode(...) }`. That keeps the existing `fold` into `engine.sign` and the `getOrElse` fallback working unchanged. An encoding failure still takes the same failure path as before and does not escape as an exception. The encoder's second parameter is now passed positionally, with explicit type arguments on `WalletApiPayload`. The constructor parameters move to `RpcController`, `NetworkConfig` and `PayloadEncoder` to match what callers now supply.

For the HTTP calls I could keep leaning on the Resources `get`, `patch` and `post` extensions, but I am moving to the plain request builders. Each one sets the URL itself with `href(httpClient.plugin(Resources).resourcesFormat, ..., resource, url)`, using `WalletResourceSerializer.INSTANCE` or `WalletRpcResourceSerializer.INSTANCE` cast to the matching `KSerializer`. This spells out exactly which serializer builds the path. That matters because the signed `path` is built separately by string concatenation on `config.baseUrl`. I need to check that these serializers produce the same `wallets/{id}` and `wallets/{id}/rpc` segments the signature covers. The `post` import from the Resources package is still present next to the plain one, and I should confirm the call resolves to the builder overload.

The `when` expression now mixes `NoNetworkError.INSTANCE`, `Success`, `GenericError` and `HttpError`, so the inferred type is probably too loose for `toResult` to give the right `Result<T>`. I cast to `NetworkResult<WalletApiResponse>`, or to `NetworkResult<EthereumRequest>` for `callRpc`, before converting. That cast is unchecked. It is only sound if every branch really yields a `NetworkResult` of that payload type, and I need to keep it that way. `callRpc` now returns `Result<EthereumRequest>` and deserializes the body as that type. Whatever calls it has to follow suit, and I still need to look at those call sites.

Edge cases stay as they were. A missing or unparseable error body still becomes null through `runCatching` and produces an `HttpError` with the status code and a default message. `config.baseUrl` must still end with "/" for the signed path to be right. The signature still covers "POST" or "PATCH", the app-id header map and the same request object that goes into `setBody`. One side effect of `runCatching` around `encode` is that it catches everything. Since `encode` is not suspending, I don't expect a cancellation to be swallowed there.

Alongside this, `WalletApiImpl` picks up the `crud` package for `WalletCreateRequest` and the moved logger. Its create methods take nullable sibling addresses. Tests should pin several things. A disconnected status returns a failure carrying the no-network error without any request being made. An encoder that throws yields a failed `Result` instead of an exception. The URL produced for each call matches the path that was signed. Error bodies that are present and absent map to the right `HttpError`. A successful RPC body deserializes as `EthereumRequest`.